The local SQLite server class uses many cryptic or misleading names that make it hard to read and maintain. Return values of row-replacement calls are called "cursor" though they are row ids, and a query cursor is named "er". The report-building helpers are abbreviations like getTVCD, getTCD, getDD, getFD and getED. The validation flags are isv and isfo, and a rounding temporary has an unclear name. I want these renamed to descriptive names that say what each value or helper holds or builds, with behaviour left exactly as it is, so the next person can follow the validation and report code.

This class extends SQLiteOpenHelper and implements IServer. Its insert methods (the users, events, barcodes, tiers and scanned-data paths) each build a ContentValues and call db.replace, then compare the result to -1 to log a failure. The variable holding that result is called cursor. db.replace returns a long row id, not a Cursor, so the name misleads. Elsewhere the method that loads all scanned rows for the current event names its real Cursor er, which tells the reader nothing. The problem is only readability. Each name suggests the wrong type or no meaning at all.

The report generator has the same issue. getTVCD builds the tier-values table rows from usedTierData. getTCD builds the tier bar-chart script, and its comment says it returns an empty string when usedTierData is null. getDD, getFD and getED build the duplicates, fraud and entered sections. The HTML assembly then stores their results in locals dd, fd and ved. In the validation routine the flags isv and isfo hold the results of isValid() and isFilteredOut(). In the percentage code, percentPreit is a scratch value used to round percentEntered to two decimals. I can't tell what that name was meant to say.

My plan is a pure rename, private to this class. The db.replace results become rowId. The scanned-data Cursor becomes scannedCursor. The flags become valid and filteredOut, and the rounding temporary becomes roundedPercent. The helpers become getTierValuesRows, getTierChartScript, getDuplicatesSection, getFraudSection and getEnteredSection, and the locals holding their output are named to match. I considered something bigger: folding the repeated replace-and-check into one helper, or restructuring the report builder. That would mix behaviour risk into what should be a trivially reviewable change. I also leave isDup and the StringBuilder names such as tvcd, dd and fd inside the helpers alone. They are local to bodies that are now clearly named, and keeping this pass small matters more than completeness.

I have to be careful about ordering and side effects. getTierValuesRows assigns usedTierData, which getTierChartScript later reads. The body is built before scripts.append calls the chart helper, and renaming changes no call order. The null checks on the section strings stay, since getEnteredSection can return null when usedBCData is empty. Some insert methods initialise the row-id variable to 0 before assigning it. I keep that so nothing changes beyond the identifier. The rounding arithmetic stays the same: multiply by 100, Math.round, divide by 100.

The renamed helpers are private, so there should be no outside callers. I still need to search the project for any reflective or string-based reference to the old names, which is unlikely but cheap to rule out. The insert methods and the validation method keep their public signatures, so IServer and its other implementations are unaffected. I also need to make sure every call site in the HTML assembly is updated, so the class still compiles.

Since behaviour must be identical, a test should check outputs rather than names. Inserting a barcode, tier or scanned row and reading it back should give the same data. Validation should still return "FRAUD-FILTERED_OUT" for a valid, non-duplicate code that the filter rejects. The generated report HTML should be unchanged for a fixed dataset, including the case where there is no used barcode data and the entered section is left out.